Updating the icon color or alpha on WatchIconTextView does not behave reliably. Recoloring the compound drawables should tint them once and redraw, without re-entering the view's own drawable-setting logic. Otherwise recoloring can loop or tint the icons more than once.

The recolor method builds a color from `alpha` and the RGB of `mIconColor`. It reads the current relative compound drawables and runs each one through `WatchUtil.colorizeDrawable`. It then passes them back through `setCompoundDrawablesRelativeWithIntrinsicBounds` and calls `invalidate()`. That call resolves to this class's own version of the method. If WatchIconTextView overrides it, probably to colorize new icons and then recolor, the recolor path calls back into itself. That likely means recursion, or at least repeated colorizing. I need to confirm the override exists before relying on this.

I'll call `super.setCompoundDrawablesRelativeWithIntrinsicBounds` so the drawables go straight to AppCompatTextView. The public setter can keep whatever behavior it has for callers. A re-entry guard flag would also work, but it adds state that `super` makes unnecessary. Null slots in the drawables array still go to `colorizeDrawable`, which presumably handles null. A test should set icons, change the color, and check that it returns without recursion and that each drawable ends up with the expected color.